Under Robolectric, each test gets a fresh application, but the default EventBus persists across tests. Apps and screens left over from earlier tests stay registered and keep receiving events. A test that posts a ToggleSelection can therefore trigger handlers in stale objects. Each test should start with a clean bus.

The test App subclass already resets static state between tests. It clears App.overlayAllowed and CheckServiceReceiver.pendingIntent, and it empties ToggleManager.toggleCache. It does nothing about EventBus. EventBus.getDefault() keeps its singleton in the static defaultInstance field, and EventBusHelper probably caches that bus in its own static eventBus field. So every App created by an earlier test, and any activity it registered, still receives events. The new toggle tests post ToggleSelection through EventBusHelper.post, and with the old subscribers still attached, the outcome depends on test order.

Unregistering subscribers one by one would mean tracking every object that registers, which is fragile. I would rather use the existing clearStatics helper to null EventBus.defaultInstance. Then I set EventBusHelper.eventBus by reflection to a freshly created EventBus.getDefault(), so the helper and direct callers share the same new bus. This has to run before the new App registers itself, which is probably the case, because the reset sits in the same early block as the other resets. A test should confirm that adding a toggle via the posted event grows shortCutAdapter by exactly one row.